When the server answers with status "-1", many activities build a throwaway ShowDialog instance before calling its static showExitDialog. The object is never used. It adds noise, makes the static call look as if it needs an instance, and should go everywhere this pattern appears.

In both status "-1" branches of TianJia_ShangPingActivity's response handlers, the code runs `new ShowDialog();` and then calls `ShowDialog.showExitDialog(TianJia_ShangPingActivity.this)`. The call goes through the class name, so the new instance is never stored or read. The only way that line could matter is a side effect in the ShowDialog constructor. I still need to check the class and confirm its constructor does nothing the exit dialog depends on. If it is empty or only the default, dropping the line changes nothing.

The same two-line pattern is copied across many activities, including BianJishrxxActivity, ZhucheActivity, GengHuansjhActivity and ZhaohuimimaActivity. I'll clear it from all of them so none are left behind. I'm removing only the stray instantiation and leaving the static call, the rest of each branch and the "1" and other-status handling as they are. The behaviour to verify is simple: a "-1" response still brings up the exit dialog for the current activity.